Several village-related classes use local variable names that mislead readers. Examples are `cd` for a spell cooldown, a caught exception named `exists`, `data2`, `savyness`, a scale value called `difficulty`, and noise fields named for structures and mobs. These should be renamed to say what they hold, without changing behaviour, so the code is easier to follow and review.

In this class, the per-tick update reads "village_spell_cooldown" from the NPC's persistent data into a local called `cd`. If it is above zero, it writes back one less. The abbreviation is terse next to the clearer `shield` just below, so I'll spell it out as `cooldown`. A little further on, UUID.fromString may throw IllegalArgumentException when the stored target string is malformed. That exception is caught into a variable named `exists`, which suggests a meaning it doesn't have. The empty catch deliberately swallows the failure and leaves `living` null, and the following check then clears "village_spell_cast". Naming the variable `ignored` states that intent directly.

These are pure local renames. The NBT keys, the decrement, the branching and the handling of a bad UUID all stay the same. The same cleanup applies in the sibling classes: `data2` becomes `entry`, `savyness` becomes `dodge`, `difficulty` becomes `scale` where the value is read from "scale", and the two noise generators become `fineNoise` and `coarseNoise` by their scales of 8 and 32. No new tests are needed. Existing behaviour tests, if any, should pass unchanged, and compilation is the main check.